The create-space action does not compile. Its invite-code loop and its update of the spaces map call iterator members and helper classes that do not resolve in the project. Creating a space is blocked until this builds again. It should keep working exactly as before: a random invite code drawn from the 32-symbol alphabet, a space id derived from that code, and the new space published into the spaces state.

Today the loop that builds the invite code reads `hasNext` as a field on a `ProgressionIterator` cast and calls `nextInt()` through a `PrimitiveIntIterator` cast. It then joins the characters with `JoinHelpers.joinToString` and copies the spaces map with `MapHelpers.toMutableMap`. None of these seem to match what the project really provides, so the class fails to build. I plan to call the standard `hasNext()` method on the plain `Iterator` and cast to `kotlin.collections.IntIterator` for `nextInt()`. The joining and the map copy probably belong to `ListFormatting` and `MapUtils`, and I still need to confirm that those signatures take the same arguments. Keeping the same call shapes matters more than rewriting the loop as a simpler counted loop, because the argument order and the trailing mask 62 pass straight through.

Nothing about behaviour should move. The loop still runs once per element of the progression. The bound 32 still has to equal the alphabet length. The separator stays empty, and the code is final before `derivedSpaceID`. The map is still copied rather than mutated, and an existing id is replaced. A test should check the following:
- the code length equals the progression size;
- every character comes from the alphabet;
- the space id matches `derivedSpaceID` of that code;
- an entry with the same id is overwritten in the published map.